The skip-report listener in the video ad controller is typed for the prepared event, but skips should be reported when playback stops, so they are probably reported at the wrong moment or not at all. The play-event listener's name is also unclear and should say what it does.

The controller holds one field per playback listener. The field completionEventListener holds a SkipReportListener but is typed EventListener<PreparedEvent>. If dispatch goes by that type, the skip report probably fires when the video is prepared, not when the viewer stops it. A skip is a stop, so I am typing the field as EventListener<StopEvent>. I still need to check that SkipReportListener's own declared event type and handler match StopEvent, and that wherever the controller subscribes this field now registers it for stop events.

The listener for PlayEvent has an unclear name, O00ooo00, so I am renaming that class to VideoResumeLogger and updating its constructor and this field. Its behaviour stays the same. The other field names do not fit what they hold very well either, but I am leaving them alone so the change stays small. A test should check that a StopEvent produces a skip report, that a PreparedEvent does not, and that play events still reach the renamed listener.